The Robolectric tests that run the app against the local test server never check that a picture reaches the screen. A member's head image in a group's grid, a work record's photo strip and its full-screen pager, and the placeholders in the real-name photo slots could all show nothing and the suite would still pass. Tests that add site photos also upload four bytes that are not a real image. I want tests that use real pictures of a known colour and assert that the right picture is displayed, so that broken image loading gets caught.

The shared server-test base class signs users in and runs the main looper. It has nothing for producing image bytes or for inspecting what an ImageView displays. The photo helper in the note-work tests writes a bare JPEG start and end marker to a ".jpg" file. That is not a decodable picture, so any image loader that tries to render it has nothing to draw. Before I can assert "this view shows that picture", the uploaded picture needs a colour I can recognise.

I'll add two static helpers to the base class so every server test can use them. `picture(int color)` builds a small 4×4 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG bytes. The group test Base64-encodes those bytes for `userChangeHeadImage`, and the note-work `addPhoto` writes them to a ".png" file. `shownColor(ImageView)` returns the colour of the first fully opaque pixel of the view's BitmapDrawable, or 0 when nothing is drawn. I'm not comparing the whole image or the centre pixel, because Robolectric's default graphics keep a scaled picture's pixels only in its top-left corner. Scanning for the first opaque pixel works both for that and for real rendering. A circle-cropped head image still draws nothing under the default graphics, so that test runs in NATIVE graphics mode.

The tests should pin down three things: the member grid shows the blue head image another member set, and a record's photo shows blue both in its thumbnail and in the PagerActivity. The verify test should also assert that both ID photo slots have a placeholder drawable before anything is uploaded.